When a user picks a photo in the set-photo screen, the picked content is copied into a temporary file before cropping. If anything fails partway through that copy, the open input and output streams are never closed, and the error is swallowed without a trace. Streams should always be released, and failures should leave something in the log for diagnosing.

In the request-code-1 branch of onActivityResult, I open an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. I copy in 1024-byte chunks, then close both by hand before launching CropImage. The closes only run on the success path. If read or write throws, or the FileOutputStream constructor fails after the input is open, control jumps to the catch for Exception or OutOfMemoryError and the streams leak. That catch is empty, so nothing is recorded either. I want to move both streams into a try-with-resources header so they close in reverse order on every exit, and drop the manual close calls. Adding e.printStackTrace() to the catch gives at least a log trace; fuller handling would change user-facing behaviour. The resources are no longer closed before the crop intent work continues, because the whole try body is scoped. The same copy pattern exists in the other design activities, so they get the same treatment. A test should feed a stream that throws mid-read and check that both streams end up closed.